Converting dp values to pixels is awkward and inconsistent across the codebase. Callers write either getDp(10) or 10.getDp(), for both Int and Float values. I want one concise property-style spelling, 10.dp, used everywhere, so that layout and drawing code reads cleanly and uniformly.

In MessageDragView the radii and the drag limit are initialised through the getDp helper. It is called as getDp(0), getDp(15) and getDp(10) with Int arguments, and as getDp(30F) and getDp(60F) with Float arguments. Elsewhere the same helper is called in receiver form, such as 5.getDp() or 10.getDp(). Two spellings of one conversion clutter the code, so I'm switching every call site to the dp extension property from lib_common.ext. Here that is 0.dp, 15.dp, 10.dp, 30F.dp and 60F.dp.

Each call site assumes a particular result type. The callers apply .toInt() and .toFloat(), assign to LinePagerIndicator's float fields, and do arithmetic such as (newTop - 25.dp) / (mDragViewHeight - 25.dp). I still need to check that the dp overloads for Int and Float return the same type that getDp returned, so the fields in this view and the math at those sites keep their types. The imports change from getDp to dp in every file. A small test should assert that 10.dp matches the old conversion for both Int and Float inputs.